The debug-instrumented static methods for WatchActivity's nested classes all take the instance they act on as a parameter named just "v". In the pre-fetch runnable's run method, and in the ad and config listeners, every access reads like v.watchActivity..., which says nothing about what the object is. That makes the preload loop and the ad-retry logic harder to follow and review. The parameter should get a name that says what it holds, the runnable or the listener, and behaviour must stay exactly as it is: same loop bounds, same locking and same field writes.

Right now the static run method for PreloadEpisodesRunnable takes the runnable as "v". It hands it to onThisAvailable. Then it reads v.watchActivity.currentEpisode and totalEpisodes to work out startEp and endEp. It loops from startEp to endEp inclusive. For each episode it builds a URL with buildStreamUrl and calls verifyStreamHealth. Then, while holding preloadedUrls, it adds and pings the URL only if the list does not already contain it. At the end it sets isPreloading to false. None of that is wrong. The only problem is that "v" hides what the object is, and nearly every statement goes through it.

The need is plain readability. In this method the parameter is the runnable instance, so I'll call it "runnable". The sibling debug classes use the same "v" style, so I'll rename them the same way. InterstitialAdListener, UsersConfigResponseListener and AdsConfigResponseListener take a listener, so "listener" fits there. Other debug files probably follow the same pattern and still need a look.

Another option would be to keep the parameter and pull v.watchActivity into a local at the top of each method. That would shorten the lines, but it adds a variable the instrumentation does not know about. It also changes the shape of the code next to the onStatementStart and onVariableDeclare calls, which track statements and variable slots. A pure rename leaves every instrumentation call, statement number and variable index alone. So I'll rename the parameter and nothing else.

The edge cases are about keeping behaviour the same. Every use of the parameter has to change, including the synchronized target and the onThisAvailable argument, or the method won't compile. In UsersConfigResponseListener the expression v.new ShowAdsRunnable() uses the parameter as the outer instance for an inner-class creation, so it must become listener.new. No local or field in these methods is already named "runnable" or "listener", so the new names can't shadow anything. The inline comments are tied to logic, such as startEp passing endEp when on the last episode and the backoff values from 2000 to 32000 ms. They stay as they are.

No caller has to change, because Java callers pass arguments by position. A test should check that the preload range is unchanged. For example, with episode 3 of 6 current, URLs for 4 through 6 get checked and pinged once each, and isPreloading ends up false. A second test should check that the interstitial retry counter still stops at 5. Mainly, the build should compile cleanly.